The field names used by form submission are unclear. A checkbox submits under its `label` and an email-address button submits under its `title`, but both values are really the form-field names sent to the server. The wanted outcome is consistent `name` naming for these values, so that request building is easier to read and harder to get wrong.

Today, when HttpRequest builds the form body, it takes a checked checkbox (type 7 branch aside, the checkBox path) and appends encode(checkBox.label) + "=on". For a type 2 element it uses the GradientButton's title as the key and the button's label as the value, and it skips the pair if either one is null or empty. So "label" means two different things across CheckBox and GradientButton: a field key on one and the submitted value on the other. I am renaming the key fields to `name` on both classes, matching what the param and field items already expose.

This is a pure rename. The encoding, the "&" joining, the null and length guards and the "=on" value all stay the same. The constructors' parameter names change too. PageDriver.selected reads checkbox.label and needs to switch to checkbox.name. Any other readers probably also need updating, and the compiler will flag them. A test should confirm that the request body is byte-identical to before for checked boxes and named buttons.